The cancel-draft form activity no longer builds. AppContext, FormType and ToastUtils now live in the shared o package, and the base form's list of service connections is now called connections. The activity should compile against these and keep binding CancelDraftService on each confirm click.

Right now CancelDraftFormActivity imports AppContext, FormType and ToastUtils from common. On a click on CancelDraftButton.CONFIRM it makes a CancelDraftConnection and adds it to the inherited serviceConnections list. It then binds CancelDraftService with BIND_AUTO_CREATE. The sibling forms (card block, card state, bill payment, search-others) are being moved to import those three classes from o and to use connections. So this activity has to follow, or it stops compiling. The cancel-draft classes (CancelDraftButton, CancelDraftRequest, CancelDraftService) stay in common, so only the three shared imports change.

I keep this to a rename. Each click still adds a fresh connection and rebinds, and the comment describing that just needs the new field name. Other forms also switch to AppContext.getSession(), so I still need to check whether this file calls the old AppContext accessors elsewhere. The best check is a build. A test could also confirm that a confirm click adds one entry to connections and binds CancelDraftService.